On the welcome screen, the podcast video section's loading spinner never goes away once the podcast data request finishes successfully or fails outright, so users see an endless spinner. The spinner should disappear whenever the request completes, whatever the outcome.

The collector switches on ApiState. The comments say Error and Empty already hide progressBar. In podcastVideoDataHomepageSuccess, though, I either fill rvPodCastVideoHome or, when status is false, hide podCastVideoContainer, and progressBar stays untouched either way. Failure also hides only the container. So both of those outcomes leave the spinner running, and that is the bug.

I'll make the progress bar hidden the first thing in the success branch, before the force-unwrapped body is read, so both the true and false status paths hide it. I'll do the same at the start of Failure. The stale comments need rewording to match. Putting it first in the success branch matters: body()!! can throw on an empty body, and if the hide came after that call the spinner would still be left up. A test should emit success with status true, success with status false, and Failure, and each time assert that progressBar is GONE. It should also check that the container is VISIBLE only when status is true.